The shared dialog base class is being made generic over a view binding type, so every dialog can declare its binding. HelpBubblePopUp still extends the plain base and will stop compiling. It needs to keep building and behaving exactly as before.

HelpBubblePopUp extends ABaseDialogFragment, passes a layoutId that defaults to R.layout.edit_help_bubble_popup, and implements DialogInterface. The base class is probably gaining a type parameter for a view binding, and this subclass still uses the raw, unparameterized form. In Kotlin that does not compile, so the popup has to name a type argument. It probably finds its views the old way, with direct lookups on TextView and RelativeLayout, and has no generated binding of its own.

Creating a binding class for this layout would mean rewriting its view access, and that is out of scope. Passing the general ViewBinding type satisfies the bound, assuming the base allows it, and leaves behaviour alone. I only need to import androidx.viewbinding.ViewBinding. I still need to check how the base uses the type argument, such as an inflate or cast step, so that a popup with no binding does not hit a null or a cast failure at runtime. A test should show the popup still opens with its help text and dismisses as before.